The request wrapper class in app.callback is named AdRequest2, a leftover suffix that tells readers nothing and suggests a second variant exists. It should carry the plain name AdRequest, so that the Mobvista video and interstitial adapters read clearly and new code can use an obvious name.

Right now MobvistaVideo holds a public AdRequest2 field, rewardedAd. On each load it replaces that field with a new AdRequest2 built from BaseAgent.currentActivity and unitId. It then reads rewardedAd.adManager to attach the listener. MobvistaInterstitial does the same with interstitialAd. The class has a public AdRequestManager adManager field and a constructor that takes an Activity and a placement id. Only its name is the problem. I am renaming the class and its constructor and leaving the body alone. Callers keep the same shape: they construct it the same way and read adManager the same way. The "keep existing context" handling of SdkContext does not change either.

In this file I change the import, the field type and the constructor call. The interstitial adapter needs the same edits. I still need to search the project for other references to AdRequest2, because anything I miss will stop compiling. Anything reflective or string-based would not break the build, so I need to look for that separately. There is no new behaviour to test. A build plus the existing load paths for both adapters should confirm the rename is complete.